Tapping an order row, or a goods line inside an order, on the order management list sometimes opens the wrong order's details or none at all. The click should resolve against the same data the list is showing, so the tapped order's detail page opens.

Right now onItemClick takes the adapter position, using the containing view holder when a nested goods line reports its place within the order rather than the outer row. It then looks that position up in list2. But the rows the recycler displays probably come from list, the fragment's main data set. So the position indexes a different collection. That gives the wrong order's orderCode, or fails when list2 is shorter or empty. The fix is to index list with the position we already compute and leave the lookup and fallback chain alone. That chain is entity()?.orderCode, then BusReturnVisitable's busReturnEntity, then return.

I still need to check what list2 is used for elsewhere. If nothing else reads it, it may be dead or even removable. I also need to confirm that the adapter is backed by list, including after refresh and load-more. A test should tap a goods line of an order that is not the first one and check that OrderDetailActivity receives that order's code. It should also cover a bus-return row.